Conversation details need to know whether a chat channel has an SOS ticket, and if it does, that ticket's id, its creator and its current status. The SOS repository can list COD assets and create SOS tickets, but it has no way to look up the ticket tied to a given channel. Callers need that lookup, with a failure reported as a clear error carrying the server's message.

The SOS repository today offers getAssetListForCod, createSOSMe and createSOSMeAssetForCod. Every member suspends and goes through baseControllerV2.doRequest. The conversation-details layer already has an SOSMeInfo DTO, and the ecom API constants include urlGetEcomGetInfoSOSMe. Nothing links the two, so the interface needs one more suspend member that takes a channel id. The create calls return a Pair and the asset list returns a nullable list. For this lookup I'd rather return Resource<SOSMeInfo>, which carries a success-or-error state plus a message that UI code can show directly.

The request is a GET on the ecom domain with channel_id as its only parameter. I'll call doRequest<Any> and read successData as a Map. Gson probably hands back a LinkedTreeMap, and that is already imported in the file. Two fields need care. Gson turns JSON numbers into Doubles, so status_id will come back as "2.0". I'll convert it to string, then toDoubleOrNull, then toInt. A missing or non-numeric status becomes null rather than throwing. The id and creator_id values only need toString. If successData is not a map, the result is still a success, with an SOSMeInfo whose fields are all null. Anything that is not a Success I'll treat as an Error and pass along its message, using orEmpty in case the message is null.

Tests should pin these down. A Double status_id of 2.0 must map to 2. A missing "data" map must give a success with null fields. An error response must give an error Resource carrying the server message.